When a user leaves the player, nothing gets the start of the upcoming videos ready ahead of time. The next items in the queue always begin with a cold network fetch, and that is slow to start on weak connections. The wanted behaviour: once playback ends, the first part of each queued feed item is fetched in the background into the same disk cache the player reads from, one item at a time. No preloading should happen while a video is playing, so it never competes with playback for bandwidth. Items that fail to load should be reported, not dropped silently.

Today the fragment builds its SimpleExoPlayer on a DefaultMediaSourceFactory. That factory is fed by a package-private static class, AppDataSourceFactory, which wraps the app's own DataSource.Factory. Each DataSource it makes converts ExoPlayer's DataSpec into the app's DataSpec and forwards open, read, getUri and close. playbackCache() lazily creates a shared LruDiskCache in CacheConfig.playbackCache and returns a DualCachingDataSourceFactory over it. So the cache already exists and is shared across player instances. Nothing fills it except the player, which is why the next item always starts cold.

A preloader already exists in PreloadManager. It queues FeedPreloadTask items, and it holds a counter of cancel events minus resume events, starting new tasks only while that counter is zero or below. Its helpers parse HLS or DASH manifests, pick one rendition, and pull the first bytes through the cache. It is not wired up to the current types, though. It still takes a Cache and refers to an AnalyticsReporter.TaskRunner and a MasterPlaylist. I need to move it onto DiskCache, Analytics.TaskRunner and ExoPlayer's HlsMasterPlaylist and DASH manifest classes. Parsing manifests with ExoPlayer's parsers means reading them through the app's DataSource, so a ParsingLoader built on ParsingLoadable needs the same adapter the fragment already has.

That is the reason to pull AppDataSourceFactory out into a public ExoDataSource in the shared package, with a static factory(...) helper. Keeping it nested in the fragment would force the preloader and the loader to depend on a UI class or copy the adapter. Its behaviour moves across unchanged: addTransferListener is still a no-op and the DataSpec fields map one to one. Once it lives there, the fragment no longer needs the Uri, TransferListener, DataSpec and IOException imports.

For wiring, I register the PreloadManager on EventBus inside the null check in playbackCache(). That way it is created exactly once, together with the cache it fills, and it writes into that same cache, so later playback finds the bytes already stored. The fragment posts PlaybackCancelEvent right after prepare and setPlayWhenReady, and PlaybackResumeEvent in onDestroyView after the player is released. The manager counts cancels minus resumes, so the two posts must stay balanced for every fragment. With two fragments alive at once, the count stays above zero until both are gone. That is why cancel goes in the creation path and resume in onDestroyView, and not in onPause or onStop, where a pause without a matching destroy could leave it out of balance. I also rely on the manager holding the application context, so the registration does not leak the activity.

The edge cases are feeds with no variants, where preloadBestSegment already returns early, and streams that are missing or fail. Those need to be reported to analytics, and the queue must keep going. A cancel that arrives mid-task should interrupt the load thread, and that task should be retried first on the next resume.

For the test, I want one that opens the player on a card with a queue and waits for the fragment. It should check that no cached file exists for the first item while playback runs, then destroy the activity. After that it should wait for the entry to appear and confirm that an exoPreloadFail event was reported for the missing clip. It should also assert that a short clip is stored whole, so the cached length equals the body plus the stored range header.